Pressing back while a menu screen is showing notifies the menu but then also runs the default back handling, so the back stack pops and the menu closes. A menu should fully handle back itself, and other screens should keep ordinary back behaviour.

Right now every BaseFragment registers an always-enabled OnBackPressedCallback in onStart. Its handler calls notifyTopFragment, then disables itself, re-dispatches through the activity's onBackPressedDispatcher and re-enables. That re-dispatch is what runs the default handling after the menu has been told, so the back stack gets popped under the menu. The same forwarding also happens for non-menu fragments, where it adds nothing but an extra pass through the dispatcher.

I'll enable the callback only when the fragment is a MenuFragment and drop the re-dispatch, so the callback consumes the press for menus and other screens never intercept back at all. That is simpler than toggling isEnabled around a nested dispatch. The early return on a zero backStackEntryCount goes too; I need to check what notifyTopFragment then does with an empty stack and no entry name, since its lookup will now run in that case. A test should pin that back on a menu leaves the back stack count unchanged and notifies it, while other fragments still pop normally.